In the result handling for the circle picker (request code 16) in the post publishing screen, the returned extras sit in a local variable called bundle2. The name says nothing about what it holds and makes the branch harder to read. It should be clearly named, with no change in behaviour.

When requestCode is 16, the branch takes data.getExtras() into a local called bundle2. It then reads teamId, clubId, clubLogo and clubName from it and calls updateCircleView(). The "2" suffix suggests a sibling bundle that this branch doesn't have, so the name only adds noise. Calling it extras matches the method it comes from, getExtras(), and states what the object is. The change stays confined to this branch: the declaration and its four reads. The keys read, the order of the assignments and the call to updateCircleView() all stay the same.

The clubId read uses an empty-string key, which looks odd. It needs its own look rather than being folded into a rename, because changing the key would change behaviour. No new behaviour needs a test. At most, a check that picking a circle still fills in teamId, logo and club name and refreshes the circle view confirms nothing shifted.